The generated Dagger factories, including AnalyticsEventsDaoFactory, take their dependencies as an oddly named `ea.a_2` type instead of Dagger's own provider type. This makes them inconsistent and hard to read. They should use `dagger.internal.Provider` throughout, so that callers and the wiring code all agree on one provider type.

AnalyticsEventsDaoFactory currently stores a `ea.a_2<FelisDatabase>` in `databaseProvider`, accepts one in its constructor and in the static `create`, and calls `databaseProvider.get()` in `get()` to build the DAO through `newInstance`. What `ea.a_2` is remains unclear. The other factories (LocalConfigFactory, PermissionRequesterFactory, IxbeNiaGridFactory) are moving to `dagger.internal.Provider`, so this one has to match, or mixed provider types will appear wherever they are wired together. I am retyping the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider<FelisDatabase>` and leaving the body alone. `get()` still calls `.get()` on the provider, so nothing else in the class changes.

The public `create` and constructor signatures do change, so every caller that passes an `ea.a_2` still needs a check, probably in the component wiring. I also need to confirm that no other code reads `databaseProvider` directly, since the field is public. A test should build the factory through `create` with a `dagger.internal.Provider` that returns a database. It should then check that `get()` returns the DAO produced by `newInstance` from that database.